When the oil station list screen is recreated, for example after rotation or process restore, the old list and map fragments come back alongside the newly added pair. This stacks duplicate fragments in the content area. Only a single list and map fragment should be present after recreation.

On creation, the activity builds a fresh oilListFragment and oilMapFragment. In one transaction it adds both to R.id.ll_content, hides both, then shows the current one. The comment says each fragment is added exactly once. That holds on a first launch. After recreation, though, the FragmentManager restores the earlier instances into the same container before this runs, so we end up with four fragments. Some of the restored ones may still be visible, and they overlap or receive callbacks alongside the new pair.

I could reuse the restored instances by finding them by tag. But the activity probably holds references and listeners on the fresh objects, so reattaching old ones would take more rework. The simpler fix is to go through getSupportFragmentManager().getFragments() in the same transaction and remove every fragment whose id is ll_content before adding the new pair. Fragments in other containers are left alone. A test should recreate the activity and assert that exactly two fragments sit in ll_content, with one visible.